The training-session state kept on NBackFrame sits in fields whose names have nothing to do with what they hold. Today `audioIndex` holds N, `visualIndex` holds the problem count, `trialIndex` holds the interval in milliseconds, and `aboutBuilt` is the flag that blocks a second start. The start and stop buttons are called `pairButton` and `keyCheckButton`. Anyone reading the session, start/stop or reset code has to work out each field's real meaning first, and it is easy to wire the wrong value. These fields and buttons should have names that say what they hold, with behaviour left exactly as it is.

Right now the frame keeps the parameters for one training run in package-visible fields. StartAction fills them and TrainingSession, ResetDisplayRunnable and the tests read them. StartAction parses the N spinner into `audioIndex`. It puts the selected problem-count button's text into `visualIndex`. It converts the interval spinner from seconds to milliseconds into `trialIndex`. It reads the visual and auditory count spinners into `trainingCount` and `trainingTime`. TrainingSession then sizes its arrays as `audioIndex + visualIndex`, and it picks the stimulus-cell row whose length equals `trainingCount`. Nothing in those names says which one is N and which one is the count. That is the whole problem: the logic is right, but the vocabulary actively misleads.

The boolean flags have the same problem. `aboutBuilt`, `menuBuilt`, `helpBuilt` and `loaded` sound like one-time UI build markers. In fact StartAction uses `aboutBuilt` to reject a second start, and ResetDisplayRunnable clears all four at the end of a session. The thread kept for StopAction to interrupt is called `preloadThread`, and the display engine is `trainingEngine`. I will rename them by role: `n`, `problemCount`, `intervalMillis`, `visualCount`, `auditoryCount`, `trainingStarted`, `trainingThread` and `display`. Judging by their positions, `menuBuilt`/`helpBuilt` probably track the visual and audio match presses, and `loaded` probably tracks a stop request. So they become `visualPressed`, `audioPressed` and `stopRequested`. I still need to confirm those three against the key and stop handlers before settling the names. The buttons become `startButton` and `stopButton`, matching the `startAction`/`stopAction` they are built from. I am also renaming the runnable StartAction posts, `StartDoneRunnable`, to `DisableControlsRunnable`, since its job is disabling the controls.

I considered wrapping the run parameters in a small settings object handed to TrainingSession. That would be cleaner, but it changes how the session and the tests get their data and widens the change well beyond naming. A pure rename keeps every read and write where it is. This keeps the review mechanical: each use of an old name maps one-to-one to a new name, and field types and visibility stay put.

Because these fields are package-visible and touched across files, every reference has to move together. StartAction, StopAction, TrainingSession, ResetDisplayRunnable, the match-button and key handlers, and TrainingTest's `session` helper and stop test all need updating. Comments that mention the old names need the same treatment, or they will keep teaching the wrong meaning. An example is the note in TrainingSession explaining that the first N trials are never scored. Inside the frame, `setControlsEnabled` still enables `startButton` with the other controls and sets `stopButton` to the opposite state. The stop button is still created disabled. I will grep for every old identifier afterwards, because a stale reference to a removed field would fail to compile.

A few edge cases are worth keeping in mind, though the rename must not change them. If no problem-count button is selected, `problemCount` keeps its previous value. If no stimulus row matches `visualCount`, row 0 is used. Both behaviours stay as they are, and I should only adjust comment wording around them.

For tests, the existing TrainingTest is the right check. The `session` helper sets `n = 1`, `problemCount = 3`, `intervalMillis = 500`, `visualCount = 2` and `auditoryCount = 1`, and then starts the thread via `trainingThread`. The stop test presses Enter, then Backspace, joins `trainingThread`, and waits for the controls to come back with no cyan cell left. If those pass unchanged apart from the names, the run flags are still cleared and the controls re-enabled exactly as before.